The pool's task follow-up, and several similar callback classes, still use an opaque task interface (k7.a_2, k7.i_2 with methods d, m, j). These should use the standard Google Play Services task API instead, so the code is readable and tests can build tasks with the usual Tasks helpers.

Today ObjectPool implements k7.a_2, and its d method takes a k7.i_2. It checks m() and, when that is true, casts j() to gx1 and drives the remote calls, returning TRUE. Otherwise it returns FALSE. The test builds a finished task through k7.l_2.e and an anonymous i_2 whose m() returns false. Those names are unclear, and they mirror what Play Services already provides: Continuation.then, Task.isSuccessful and Task.getResult. I'm switching ObjectPool to implement Continuation and reading the task through those methods. The body stays the same, so TRUE still comes back whenever the task succeeds, even if the remote calls are skipped or throw.

The same move applies to LatchHolder, ResultCallbackHolder (now a SuccessContinuation returning Tasks.forResult) and ActivityResultHandler (now an OnSuccessListener). Their tests need updating with them. In ObjectPoolTest I'll use Tasks.forResult with a gx1 for the success path, which should keep the recorded call order intact. For the failure case, Tasks.forException replaces the hand-written i_2, and the test should still pin down that then returns FALSE.